The splash screen and ad helper code keep single-use local variables: an ad request built only to be passed to loadAd, a Handler held only to post one delayed task, an Intent held only to start the main menu. The wanted result is tidier code that behaves exactly the same.

Right now SplashScreenActivity sets up the interstitial. It builds an AdRequest into a local and passes it to AdmobAds.interstitial.loadAd. It stores a new Handler in mHandler just to call postDelayed with the Runnable that opens the menu. In nextMenu it builds mIntent from SplashScreenActivity.this and MainMenu.class, then calls startActivity and finish. AdmobAds.loadInterstitial has the same local-AdRequest pattern. None of these locals is read a second time, so I'll inline each one where it is used. In nextMenu, plain this can replace SplashScreenActivity.this, because nextMenu is a method of the activity and not inside the anonymous Runnable.

I'm not touching anything else. The delay, the Runnable body, the order of startActivity before finish, and the ad unit setup stay the same. Because behaviour shouldn't change, the check is a manual one. The splash should still show, an interstitial should still load, and MainMenu should open after the delay with the splash removed from the back stack.